On the series detail screen, tapping the hidden view-type control does not visibly cycle the episode list layout or show which layout is active. Users should be able to tap it to move between a linear list and grid layouts: linear goes to the two-column grid, and the two-column grid goes to the three-column grid in landscape or back to linear in portrait. The choice should be saved, an icon should show the current layout, and the episode list should redraw right away. Without this, users cannot tell or control how episodes are laid out.

Right now `hiddenView` in `SeriesDetailActivity` gets a generic `TaggedClickListener` with tag 15. Nothing in this screen reads or updates the stored series item view type on tap, and there is no icon that reflects it. I want the tap handled inline: read `SharedPreferencesHandler.getSeriesItemViewType()`, work out the next value, store it, update an icon, then rebuild the list with `setupEpisodeList()`. Handling it in the activity keeps the orientation check (`isLandscape`) and the list rebuild next to each other. The generic tagged listener probably has no access to either, but I still need to check what it did with tag 15 before I remove its import.

The cycle is 1 → 2, then 2 → 3 in landscape or 2 → 1 in portrait, and anything else (3 or an unknown value) → 1. `putInt` takes the value first and the key second, so the call has to be `putInt(newViewType, "seriesItemViewType")`. I set the icon from the value read back after storing, not from the computed one, so the icon always matches what is persisted. 1 maps to `ic_linear`, 3 to `ic_grid_3`, and anything else falls back to `ic_grid_2`. The rebuild has to come after the store, because `setupEpisodeList` presumably reads the preference.

For the icon, the binding needs a non-null `viewTypeIcon` ImageView found by `R.id.view_type_icon`. It is added as the last constructor argument and resolved in `bind` the same way as the other required views. The layout XML must therefore define that id, or binding will throw the missing-view exception. A test should check the transition table in both orientations, including 3 → 1 and an unknown value → 1, that the icon matches the stored value, and that the list is rebuilt after each tap.